The 1/256 recalibrator item's tooltip promises to shrink the user to 1/256 of normal size. On right click, though, it scales them far smaller than that. The item should apply a scale that matches its tooltip, so players get the size they were told to expect.

When the world is not the client (`field_72995_K` is false), the item's right-click handler runs "/scale set 0.0009" through the command manager as the player. It then returns the parent result. The class comment repeats that value and says the tooltip describes 1/256. But 1/256 is 0.00390625, and 0.0009 is roughly a quarter of that. So the bug is just the literal in the command, not the logic around it. I will change the command to "/scale set 0.0039", which is 1/256 rounded to four decimals and in the same style as the current literal. I will update the doc comment to match.

The server-only guard and the returned result stay as they are, so the command still runs once per use. A test should use the item on the server side and check that the player's resulting scale is about 1/256. It should also check that a client-side use issues no command. I probably also want to look at sibling recalibrator items for the same kind of mismatch between tooltip and value.